The help-hint code, like a couple of the chest dialogs, is full of explicit casts that do nothing: `(Actor)` on freshly built `Image` widgets, `(ClickListener)` on a new `ClickListener`, and `(Actor)` on a label passed to a table cell. They add noise, hide the real types, and trigger redundant-cast warnings. Please remove these redundant casts so the code reads cleanly and the warnings go away, with the hint arrow, backdrop, text window and mafia image behaving exactly as they do today.

In `HelpWindow` the arrow and the mafia image are created as `new Image(...)` and then cast to `Actor`, even though they are assigned to `Actor` variables. The backdrop's listener is a `new ClickListener()` cast to `ClickListener` before it is stored in `touchListener`. `textLabel` is cast to `Actor` before it goes to `textWindow.add`. Each of these is an upcast, or a cast to the object's own type, so the compiler already accepts the plain expression. The casts are redundant. They probably show up as IDE or lint warnings and make the code look as if a narrowing conversion were happening.

My fix is to drop the casts and keep the declared types. `arrow` and `mafia` stay typed as `Actor`, because the code only calls `Actor` methods on them: `setSize`, `setOrigin`, `addAction`. I could retype them as `Image`, but that would widen the change for no gain. The one place that needs care is `textWindow.add(textLabel)`. Table-like `add` methods can be overloaded, so without the cast a different overload could in principle be picked. If `textLabel` is a `Label`, the `Actor` overload is still the most specific match, though I should confirm the variable's declared type. The `touchListener` assignment inside `addListener` still type-checks, because a `ClickListener` is an `EventListener`.

`FemaleChestDialog` and `MemeChestDialog` have the same `(Actor)new TextButton(...)` pattern, so I'll clean those up too. No behaviour changes: positions, sizes, actions and listeners stay the same. Tests can't really observe this. The checks are that the code compiles, the redundant-cast warnings are gone, and a manual look confirms the help hint still shows its arrow, text and image and closes on touch.